On the cinema selection screen, choosing a district where no cinema shows the film brings up the "该电影暂无排片" empty state. Tapping search from there should still open cinema search, just without a date, but currently it does not. The network-error state's "重新加载" button should also always be visible.

When the search icon is tapped, the click handler passes the current tab title as MOVIE_DATE, and it only checks that mAdapter is not null. Once a district filter has been applied, the adapter can still exist while holding no pages. Calling getPageTitle on mViewPager.getCurrentItem() then probably reads past an empty title list and throws, so the search screen never opens. The existing comment already says the date should be left out when no tabs are loaded. I will make that check true to the comment by also requiring mAdapter.getCount() > 0. I prefer this to nulling the adapter whenever the results are empty, because other code may still rely on the adapter existing.

The error state reuses btn_do_next from the shared load-state view. The empty state probably hides that button, so the error branch should set it to VISIBLE itself and not depend on its earlier state. A test should pick 徐汇区, which has no showings, assert that "该电影暂无排片" appears, tap search, and expect CinemaSearchActivity to open.